After an entry has been saved from the entry form, opening "New entry" again shows a form that is still filled in with the previous entry's values, such as the "Dinner" text. The form's view model lives on after the form leaves the screen, so stale input comes back. Every new opening of the form should start from a fresh view model with empty fields, the way it does for a proper navigation entry.

Today `render` gets the `EntryFormViewModel` through `zn5.j` using `owner`, a view-model store owner from outside this screen, probably the activity or the surrounding host. The key is "entry-form:" + route. That store outlives the form. When the same key comes up again, the earlier instance, with its old `SavedStateHandle` and field values, is handed back and never cleared. The form being closed has no effect on it.

I want the form to have its own `ViewModelStore` whose life matches the form's time in composition. I'll use a small holder that is both a `ViewModelStoreOwner` and a `RememberObserver`. I keep it in the composer slot (`composer.K()` / `composer.g0`), so Compose calls `onForgotten` or `onAbandoned` when the form leaves, and there I clear the store. That matches how a navigation entry clears its view models. Changing only the key, for example with a counter, would stop the reuse, but old instances would still pile up in the outer store without ever being cleared. If the slot already holds a holder for a different `route`, I make a new one, so a new route never shares a view model with the old one. I compare routes by reference on purpose, because each navigation to the form passes its own route object. I still need to confirm that `d76` wraps a `ViewModelStoreOwner` in the way `zn5.j` expects.

The test should save an entry, return to idle, tap "New entry" again, and check that the form no longer contains "Dinner". Then it goes back so the later database checks still run.